The sign-in permission request builds its request code by adding an arbitrary offset to a shared constant. A comment has to explain the arithmetic, which makes the code harder to read and ties the value to an unrelated constant. The request should carry its code plainly, with behaviour unchanged, as part of a wider cleanup.

When btnSignIn is tapped and READ_PHONE_STATE is not granted, the handler asks for the permission with code PERMISSION_REQUEST_CODE + 1110. The comment says this comes out to 1111 (1 + 1110). The sum hides the real value, so the comment has to spell it out. It also means that changing PERMISSION_REQUEST_CODE for some other reason would quietly change this request's code. I would rather pass 1111 directly and cut the comment down to the point that sign-in waits on the permission. I am not adding a new named constant because the goal is only to make the value obvious, matching the other small cleanups going in with it.

Since the comment says the result is 1111, the code should not change at runtime. I still need to check how onRequestPermissionsResult tells this request apart. It may compare against 1111 or against some form of PERMISSION_REQUEST_CODE, and it must keep matching. A test should confirm that tapping sign in without the permission requests READ_PHONE_STATE with code 1111, and that checkData() runs once it is granted.